The lock screen's button handlers copy the current button-action fields into local variables before checking them, which is redundant and makes the code harder to read. The handlers should check the current state directly, with behaviour for create mode left exactly as it is.

In create mode, the right-button handler in LockApp copies mRightButtonAction into a final local, rBA, and compares that against RightButtonAction.CONTINUE to pick between setupSecond and doConfirmPassword. The left-button handler does the same with mLeftButtonAction, storing it in mLBA (a name that also looks like a field because of its m prefix) and checking for LeftButtonAction.BACK to pick between setupFirst and exitToTheLocker. Each local is read only once, right after it is assigned, so it adds nothing. The comparisons can be made on the fields themselves.

Behaviour should not change. Each field is read once either way, so evaluation order and results stay the same. I am keeping the existing comments about CONTINUE being set by setupFirst, and about BACK versus CANCEL, because they explain the branches. The same redundant-local cleanup also applies to the colour handling in FaqView. A test should confirm that a full first entry in create mode moves to the confirmation step, a full second entry goes through confirmation, and BACK returns to the first entry while CANCEL exits.